The main screen has three edge cases that nothing guarantees today. A unit search that matches nothing should simply show an empty list, without fetching the unit list from the server again. A sent service record saved without a start time should not hide any of the day's plans. When the server sends a report that has no plan for the next day, it should be stored next to a report the technician created locally without a plan, and it must not overwrite that report. Without this, searches may cost extra server calls, plans may vanish, or local work may be lost.

The main screen tests already cover the normal paths. The objects tab lists three units sorted by name. A plan search for "kadıköy" narrows the list to ATM-101, and pressing back brings back all three plans. A report created without a plan gets operasyon birim 103, "Bakım" as its service type, and a negative ServisRaporID equal to minus its local ID. What none of them checks is the edge of each path, and those edges are where the app code can quietly go wrong.

For the units, my worry is that a filter result of zero items gets treated like "nothing loaded yet" and sends Post_MTH_GetOperasyonBirimleri again. So after typing "izmir" into the toolbar SearchView I wait for an empty adapter and assert that this call was made exactly once in total. For plans, the code that hides plans already covered by sent reports probably compares the record's start time with the shown day. A record with no start time could throw, or it could match every plan. I save a sent MTH_ServisRaporuSurrogate with no start time while the search is active, then press back, and the existing wait for three plans becomes the check that nothing was hidden. Whether that comparison handles a null time still needs a look in the list code.

The hardest case is the planless report. When the app stores reports fetched from the server, it probably matches them to local rows by PlanID. A server report with PlanID 0 could then match the technician's locally created planless report and write over its ServisRaporID. To reproduce this, I copy one of the fake service's reports for tomorrow, using the existing day(1) helper, and give it PlanID 0 and ServisRaporID 9100. Then I switch to the plans tab, go forward a day with ">", and wait for two rows. The key assertion reloads the local record by its local ID and checks that its ServisRaporID is still the negative value from before. Matching that only trusts PlanID when it is non-zero, or matching by ServisRaporID, would make this pass. I will decide which after reading the store code.

The test needs Gson's JsonObject imported, so that it can change the copied report. Any fixes in the app code go in the matching classes, and the assertions stay tied to what a user sees and to server call counts, not to internals.